The multiplayer result screen stores the match outcome in a boolean field named `code`. The name doesn't say whether true means a win or a loss, so callers and tests read as cryptic. The field and constructor parameter should have a self-explanatory name, with unchanged behavior.

MultiGameOver takes an ActionResolver and a boolean, and stores the boolean in the package-visible field `code`. In show it loads win.png when that flag is true and loose.png otherwise. The class comment explains this, but anyone reading `new MultiGameOver(actionResolver, false)` in MultiPlayer, or `.code` in an assertion, has to look up the comment to know what true means. I'll rename the field, the constructor parameter and the mention in the Javadoc to `won`. The condition that picks the sprite keeps the same polarity, so true still shows win.png. I'm not switching to an enum or a separate constructor. A boolean is enough for two outcomes, and keeping it avoids touching every call site.

The field is package-private and MultiplayerTest reads it directly, so the test's assertFalse and assertTrue checks need to use `won`. Any other code that reads the field probably needs a look too. Call sites that pass the boolean positionally don't change. While I'm in MultiPlayer, I'll also rename its vague Json field `multiData` and the local `jSonPosition` variables to `json`, and inline one temporary `data` variable. None of this changes behavior. The existing test should still pin down that the losing side gets false, the winner gets true, and both screens return to MainMenu afterward.